In the private chat, deleting a message I sent does not really delete it. The server call names an id that is either empty, for a message I just sent, or the phone's local row id, for messages loaded from the device's copy. Neither matches the server's id, so the message stays on the server. The device's own copy is also left alone, so the message comes back the next time I open the conversation. Deleting my own message should remove it from the server and from the phone, so it is gone for good.

When the conversation opens, the list is first filled from the device's own table through DBHandlerMyDados.recuperarDados(), then completed from the server. Each item loaded that way carries the id of its local row. Messages that come in through the socket pass through adicionarMensagem, which skips any entry whose datas, mensagem and email already match one in the list. When the duplicate is found it simply returns, so the list item keeps whatever id it had. The delete action in the adapter calls LINK59 with mensagem.id and then only drops the item from dataSource.

That gives two ways to send the server a wrong id. Items read from the phone send their local row id, which means nothing to the server. My own freshly sent messages never get an id at all, because the only message listener is on "mensagem" + email + emailPrivado. The server's stored copy of my message, which comes back on "mensagem" + emailPrivado + email, is never listened to. On top of that, nothing deletes the local row, so even a successful server delete is undone on the next reopen.

My fix is to make the list item pick up the server id. I clear the ids of locally loaded messages so a local row id can never reach LINK59. In the duplicate branch of adicionarMensagem, I copy the incoming id onto the existing entry, but only when the incoming id is non-empty, so a blank id never overwrites a good one. When the server history arrives, the matching local entries then get their real ids. For my own messages, I subscribe to "mensagem" + emailPrivado + email and route it through adicionarMensagem as well, using false where the existing listener uses true. Since the sent message is already in the list, the dedup branch just attaches the id. I could instead try to keep a mapping between local and server ids, but the dedup match on datas, text and email is already the identity the code relies on. Reusing it keeps the change small. The public chat gets the same treatment with a find on datas and email.

On delete, I also remove the local row by datas and email. The adapter has no local row id anymore, and those two fields are exactly what identifies the message elsewhere. The table name needs backticks because tabela is derived from the two emails and probably contains characters SQL would choke on. The new listener has to be switched off in onDestroy next to the others, or it would pile up across openings of the screen.

Some edge cases remain. An item whose server copy has not arrived yet still has an empty id, so a delete that early does not name the message. The test should wait for the id before deleting. Also, matching the local delete on datas and email would remove every row that shares both. That is fine as long as datas is effectively unique per sender, but it still needs a look.

The test should work end to end. It should send a message in the private chat, wait until the server history contains it, and wait until the list entry has a non-empty id. Then it should press delete and confirm in the dialog, wait until the server no longer returns it, reopen the chat, and check that the message is not read back from the phone either.